Find in the time range dialog's list never looks at the entry the search starts from. When the only match is the currently selected entry, the search reports that nothing was found, even though the text is plainly in the list. A full wrap-around search should check every entry, the starting one last, and still end when nothing matches.

According to its doc comment, findInList starts one step past searchIndex, moves up or down, and wraps at both ends. The loop runs until matchEntry succeeds or passed is set. The problem is where the end test sits. passed is set right after i is stepped, as soon as i equals searchIndex again, so the loop ends before matchEntry is called on the start entry. With size 5, searchIndex 3 and searching down, it checks 4, 0, 1, 2, and entry 3 is never tested.

I'll move the test ahead of the step. When a check fails on i == searchIndex, passed is set, so the start entry is checked last and the loop stops after at most size checks. I'd rather not loosen the loop condition or add a counter, since the existing passed flag already gives the right stop once it is placed correctly. A list of size 1 still checks only index 0. The doc comment needs updating to show 4, 0, 1, 2, 3. A test should cover three cases: a match only at searchIndex is found in both directions, a search with no match ends, and a size-1 list works.